The record list screen has misleading names that make it harder to maintain. The field holding the "delete all" confirmation dialog is called `mDialogShow`, which says nothing about what the dialog is for. The sort helper `getSortShotBefore` does not say that it sorts newest first. The comparator parameters are named `person1` and `person2`. Loops name each `FileBean` `file` and then read `file.file`. There are also a few redundant expressions. I want clearer, purpose-revealing names and the redundancy removed, with no change in behaviour. The fragment's tests should keep passing against the renamed members.

The fragment uses a `Dialog` field named `mDialogShow` for the confirm-before-clearing popup. `showDeleteAllDialog` builds it, and the `ivCancel` and `ivConfirm` branches of the click handler dismiss it. Beside it sit `mDialogDelete`, `mDialogMore` and `mDialogRename`, which are all named after what they do. `mDialogShow` is the odd one out, and it reads like a verb rather than a dialog. I'll rename it after its purpose, deleting every record, so that it matches its siblings and the `dialog_delete_all` layout it inflates.

The sort helper has the same problem. `getSortShotBefore` sorts `mFileBeanList` in place, newest first, by each file's last-modified time reduced to whole seconds. The name suggests a getter and hints at nothing about ordering, so I'll name it for what it does. Inside it, the anonymous `Comparator<FileBean>` calls its arguments `person1` and `person2`. Those become bean names. In the clear-all loop and the rename clash check, each `FileBean` is called `file`, which produces the confusing `file.file`. Calling the loop variable `fileBean` makes it obvious which one is the bean and which is the `File`.

I'm deliberately not touching what the comparator computes. The comment above it already documents that the round trip through "yyyy-MM-dd HH:mm:ss" makes sub-second differences compare as equal, and changing that ordering is a behavioural decision outside a naming cleanup. The same goes for the rename clash check: its four exact extensions stay as they are, and only the variable name changes. Keeping the scope to names and dead weight means the existing tests can serve as the safety net.

Two small simplifications fit here. `stringToDate` declares `date`, assigns it from `sdf.parse(source, pos)`, and returns it. Returning the parse result directly is equivalent, and the method stays public static with the same signature. In the more-actions sheet, `lp.width = 1 * dm.widthPixels` multiplies an int by the literal 1, so plain `dm.widthPixels` gives the same value. The comment above it, about spanning the full width, still holds. The 0.9 factor in the delete-all dialog is a real scale and stays.

`mDialogShow` is a public field, so renaming it breaks any outside reader. `RecordFragmentTest` reads it directly in `clearAll_withNoneToasts_thenDeletesEveryPainting`: it asserts that the dialog is showing, clicks `ivConfirm` through it, and asserts that it is dismissed. Those references have to move to the new name together with the fragment. I should also search the rest of the project for `mDialogShow` and `getSortShotBefore`. The sort helper is private, so it is probably only called from `initData`, but that still needs a quick check.

For verification, the existing clear-all test already pins the important behaviour. Tapping `ivClear` shows the delete-all dialog. Confirming with an empty list dismisses the dialog and toasts "当前数据为空，无须进行删除操作". With two paintings present, the adapter count is 2, and confirming deletes both files. Once it is updated to the new field name, it should pass unchanged. Any test covering sort order or rename clashes should pass without edits, because nothing those paths compute changes.